On the landscape intraday page, when a push arrives for a stock the user holds, the page asks again for the holdings rather than for the entrusted buy/sell points. The B/S markers on the chart then go stale until something else refreshes them. The push should refresh those points. Separately, the comment on the cursor setup should say the cursor takes the rid's cursor colour.

Today, refreshChiCang logs "FenshiHorizontalPage refreshChiCang after receive push" for a held stock (ChiCangUtil.isChiCangStock). It then calls MessageFactory.requestChiCang(null), which reloads the holdings. The log tag "FenshiBSPoints" shows the aim is the buy/sell points drawn over the intraday line, so the request goes to the wrong place. I will call ParamTypeHelper.requestWeituoBsPoints(null) instead and swap the import from MessageFactory to ParamTypeHelper. I keep the null argument and the held-stock guard as they are, so pushes for stocks the user does not hold are still ignored. The vertical page implements the same refresh interface and probably needs the same check. A test should confirm that a push for a held stock requests the weituo B/S points and does not request the holdings.

The cursor setup passes CodeUtil.getCodesByRid(rid) into fxCursor.setCodeList. Elsewhere, getCodesByRid returns getColor(rid), and setCodeList(int) sets the line colour. So the call actually delivers a colour, and the comment saying the cursors "receive the code list" is wrong. I am only rewording it to say they take this rid's cursor colour.